Two gaps on the home screen. First, dragging an item gives no way to take it off Home. While a drag is in progress there should be a Remove target the user can drop onto. It should be marked while the dragged item is over it, and it should disappear when the drag ends. Dropping an app on it should take the app off Home, and dropping elsewhere should still move the item as before. Second, while a new widget waits to be placed, the pager offers no empty page past the last one. It should offer one so a widget can go on a fresh page.

Today the overlay composable reads the page count straight from `layout.getPageCount()` and derives the pager size from it. The leading page sits before the home pages and the library after them. The edit-mode state, which holds the widget waiting in the placement step, is created later among the sheet states, so the page count cannot depend on it. During a Home drag the targets are the grid slots and widgets, plus whatever the drag preview draws, and nothing lets an app leave Home.

For the extra page I move the `editMode` state up, before `homePages` is computed, and add one page while its value is non-null. Moving the declaration is needed because the count is used right away to size the pager. I would rather not duplicate the state, since the sheets share this same one. The extra page is where "Next home page" takes the widget. The widget test's "Home page 1 of 2" therefore becomes "1 of 3" while the widget waits. When placement ends the count drops back. I still need to check what happens if the pager is sitting on that phantom page at that point.

For removal I add a zone to the overlay's composition, guarded by `homeState.isInProgress() && homeState.hasFocusedItem()`. It sits inside its own group key and is tagged "home-remove" so tests can find it. I register it as a drag region for `RemoveTarget.INSTANCE` through `LayoutStore.trackDragRegion`, rather than special-casing coordinates in the drag handler. That way the existing drop logic can resolve it like any other target. The border is 2 dp at a partial alpha while `dropTarget` equals the remove target, and 0 dp with a transparent colour otherwise. It has rounded corners and uses the shared remove-button content. Keeping the border width present at 0 keeps the modifier chain stable. Whatever acts on a drop onto the remove target probably lives in the drop handling and still needs a look.

Tests should pin down several things. There is no zone before a drag, and the zone shows "Remove" once a long-pressed drag moves. The border reads 2.0 dp over the zone and 0.0 dp off it. Releasing away from the zone leaves the item where it was. Releasing an app on the zone removes it from the grid, and the zone is gone afterwards. The widget test should also check the page count shown while a widget waits.